The binding classes for our layouts, the splash activity among them, call ViewDataBinding helpers through unclear single-letter names, m and i. They should call the real, readable inflate and bind entry points of ViewDataBinding so the bindings are clear and match the library's API.

SplashActivityBinding has three static factories. The two deprecated-style inflate overloads take a component and pass the inflater, R.layout.splash_activity, root or null, attachToRoot or false, and the component to ViewDataBinding.m. The deprecated bind passes the component, view and layout id to ViewDataBinding.i. These names say nothing about what the methods do. The argument order looks like ViewDataBinding's inflateInternal and bind helpers, so I'm pointing each call there by name: m becomes inflateInternal, and i becomes bind. The arguments and their order stay exactly the same, and so do the casts and the annotations.

I'm not reshaping the public API or dropping the deprecated overloads, because callers depend on them. The same mapping has to go into every binding class: note, files, image, intro, music, skill, purchase adapter, and probably more. I still need to confirm that ViewDataBinding really exposes inflateInternal and bind with these signatures. A test should inflate splash_activity through each overload and get a non-null SplashActivityBinding back. It should also check that bind on an already-inflated root returns the same layout's binding.